The discovery callback interface and its Binder plumbing use meaningless parameter names. Today `onDeviceLost` takes `str`, `onDiscoverFailure` takes `i`, and the stub's `onTransact` receives `index`, `parcel`, `parcel2` and `i`. Anyone reading or implementing the callback has to guess what each argument means, and reviewing the transaction dispatch is slower than it needs to be. The parameters should carry names that say what they hold: the lost device's id, the failure's error code, and the usual Binder names for code, data, reply and flags. Behaviour and the wire format must stay exactly as they are.

The stub's `onTransact` works as expected. For codes from 1 through 16777215 it enforces the interface token first. Code 1598968902 replies with the descriptor. Code 1 reads a nullable `RemoteDevice` and forwards it to `onDeviceChanged`. Code 2 reads a string for `onDeviceLost`. Code 3 reads an int for `onDiscoverFailure`. Any other code falls through to `super.onTransact`. None of this is wrong. The difficulty is that `index`, `parcel`, `parcel2` and `i` hide which parcel is the input and which is the reply. On the interface, `str` and `i` tell an implementer nothing.

I will rename and change nothing else. `onTransact` gets `code`, `data`, `reply` and `flags`, which match the `android.os.Binder` signature and make the reads from data and the write to reply easy to follow. `onDeviceLost` takes `id` and `onDiscoverFailure` takes `errorCode`. The proxy constructor's `iBinder` becomes `binder`. I am deliberately leaving the literal codes 1598968902 and 16777215 as they are, because the existing comments already explain them. I am also keeping the if/else chain rather than converting it to a switch, so the control flow stays identical. Java parameter names are not part of the method signature, so existing implementers of the interface still compile and still override correctly.

The order of the parcel reads and writes does not change, and neither do the transaction codes, so remote peers keep working. The `super.onTransact` call passes the same four arguments under their new names. I only need to make sure every use inside each method is renamed consistently, so that no stale identifier is left behind. The same kind of renaming is happening in the neighbouring parcelable and utility classes. The `P2pLinkAddress` write path now compares the medium type against the named constant `MediumType.WIFI_P2P` instead of the literal 32. I have not changed this file in that way.

Nothing in behaviour is new, so a test should confirm that nothing moved. It should send transactions 1, 2 and 3 through the stub with a valid token and check that the matching callback receives the device, the id string and the int. It should check that the descriptor transaction returns `IDiscoveryCallback.DESCRIPTOR`. It should check that an unknown code delegates to `Binder` and returns false.